The notes pager adapter can only be built from `app.base.BaseActivity`. Other code in the project is moving to `compat.Context2` as its host type, so the adapter should accept a `Context2` host. That keeps the notes, checklist and locked-notes tabs building and working for the new activity type.

At present `NotesPagerAdapter` takes a `BaseActivity` in its constructor and hands it straight to `FragmentPagerBase` through `super(activity)`. The `getItem` mapping returns `NoteListFragment` at position 0, `NotesFragment` at 1, `LockNotesFragment` at 2 and `CheckListFragment` otherwise. That mapping does not depend on the host type. At least one other file is already swapping its `BaseActivity` import for `compat.Context2`, so callers will probably hold a `Context2` and need to pass it here.

The smallest fix is to change the constructor parameter type and the import, and leave the position logic alone. Adding an overload or keeping both types would only prolong the split. I still need to check that the `FragmentPagerBase` constructor accepts a `Context2`, or change it so it does. I also need to find every caller of the adapter's constructor and make sure it passes a `Context2`. A test should build the adapter with a `Context2` host and confirm that positions 0, 1, 2 and 3 still return the same fragment classes.